The SMS verification screen in GetUserSMS shows its toasts by passing the bare integer 0 as the duration to Toast.makeText. The cases are the empty-phone and non-numeric-phone checks and the send-result messages. A raw 0 hides what the duration means, draws lint warnings about the duration argument, and reads unlike the rest of the codebase. The same habit exists in the password-change screen and in the user center's "即将开通" notice. The wanted outcome is that every one of these toasts names its duration through Android's own constants. Users should see no difference in behavior.

In GetUserSMS, every Toast.makeText call passes the literal 0 as its duration. These sit in the click handler for the register button and the send_sms button, and in the result callback that reads reslut.get("responseCode"). That callback shows failure messages for codes "1", "2" and "3" and for a null result, and a success message for "0". Toast.LENGTH_SHORT has the value 0 on Android, so these calls already behave as short toasts. The problem is not behavior. The magic number hides intent, and lint flags the duration argument of makeText because it expects one of the two named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could pull the calls into a small helper, since the file repeats the same failure toast several times. But that would change the structure of the callback and mix a refactor into what should be a pure readability cleanup. Keeping each call site as it is, with only the argument changed, keeps this safe to review: every line does exactly what it did before. Toast is already imported in this file, since it is used now, so nothing else here needs touching.

The same pattern exists elsewhere, so I am handling it together. GetUserSMSqueren passes 0 in its password validation toasts and in its modify-result toasts, and those become Toast.LENGTH_SHORT too. UserCenter calls Utils.showToastView(this, "即将开通", 1). There 1 corresponds to Toast.LENGTH_LONG, so that call becomes Toast.LENGTH_LONG, which means importing android.widget.Toast into UserCenter. Utils.showToastView probably forwards its last argument as a toast duration. I should check its signature to confirm that passing the constant is meaningful there and not just numerically equal. Other callers of showToastView or makeText across the project may still use raw numbers, and a quick search would catch them.

On edge cases, the mapping has to be exact: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG. If I swapped them, toasts would silently change length, and nothing else in the change would reveal it. I must also leave everything around the toasts alone. That means the send_sms background, text and clickable resets, the early returns, timer.schedule(task, 1000, 1000) on success, and finish() after a successful password change.

There is little to unit-test, since this changes no behavior. The useful guard is lint: after the change, the makeText duration warning should no longer appear for these files. If the project has instrumentation tests around registration, they should still see the same messages. That covers the empty and non-numeric phone prompts and the send-failure and success messages for each response code, all still shown as short toasts. A manual check of the "即将开通" notice should confirm it still displays at long duration.